End-of-stream checks are spelled several ways: this filter calls `PipelineChecks.isEos`, while other callers reach through a nested `FlowControl` type. Flow-control state (EOS, skip, cancel) should live in one standalone type that every pipeline element uses the same way, so there is one place to look.

Today the filter's poll path returns null early once the sink has reported EOF and no buffer is pending. Otherwise it asks `PipelineChecks.isEos(mediaBuffer)`. On end of stream it logs, clears `mediaBuffer`, and passes a null frame to the buffer source so the graph drains. That behaviour must not change. Only the owner of the check moves, to the standalone `FlowControl` enum, which keeps EOS, SKIP, CANCEL, `isEos` and `createEos` together. I could keep `PipelineChecks.isEos` as a delegating wrapper, but then the mixed spellings would survive, so I am pointing the import straight at the new type.

The decoder, encoder, speed processor, track writers, muxer sink and raw frame source all switch the same way. The ProRes video writer imports from a differently named package, which probably needs a look. I also need to confirm the new `isEos` returns false for a null buffer, as the old one presumably did. Otherwise the early-return logic could change. A test should check two things: an EOS frame still makes the filter flush and then return queued frames, and null polls after EOF still return null.